When an audio ref-page area is opened by area or by album id, the "analytics_source" value is built from moduleName and headTitle. Whether it gets added, though, depends on moduleCode. That can leave a malformed source string or drop a valid one. The check should look at the same fields the value is built from.

Both openByArea and openByAlbumId build the bundle with need_nav, go_type and analytics_page. They then put "analytics_source" as "${moduleName}_${headTitle}", but only when moduleCode and headTitle are both non-empty. The guard tests a different field from the one that goes into the string. If moduleCode is set and moduleName is empty or null, the source becomes something like "_title" or "null_title". If moduleName is present but moduleCode is empty, a usable source is dropped.

The fix is to make both guards test moduleName instead of moduleCode, and to update the explanatory comment to match. I could change the string to use moduleCode instead, but analytics consumers probably expect the human-readable module name, so the condition should follow the value. A test should check both functions for four cases. With moduleName and headTitle set and moduleCode empty, the key is present as "name_title". With moduleName empty, the key is absent. With headTitle empty, it is absent. With both set, the value is the exact concatenation.